The Robolectric tests each carry their own copy of a "wait until the main looper has delivered" helper, and the copies have drifted apart. They differ in timeouts, sleep intervals, exception types and whether the looper is idled one last time before the check. Some tests can flake or fail with vague messages. I want one shared waiting behaviour that every test uses, with a clear failure message.

The EditProfileActivityTest helper, which stays in scope until this change, loops up to 500 times. Each pass idles the main looper and sleeps 10 ms, then it idles once more and asserts the condition. ScoresActivityTest has a nearly identical copy. HomeActivityTest sleeps before idling and skips the final idle. GameStartEndTest and ScorecardFragmentTest take a Callable, use different counts and sleep intervals, and fail with their own messages. GameplayTestGame's version waits only 5 s and uses idleFor. I keep GameplayTestGame.waitFor as the single helper because it is already public and all the others except ScorecardFragmentTest already sit next to it. I'm not promoting one of the per-test copies. I make it idle, check, sleep 10 ms, stop after roughly 10 s, idle once more, and assert with a message, since Glide and loaders sometimes need the extra time.

In this file I delete the local helper and import the shared one statically. That makes the Looper and BooleanSupplier imports unused. The shared helper handles InterruptedException itself, so the existing throws clauses are no longer needed but do no harm. Rewriting settle so it no longer calls waitFor lets it sleep 10 ms between idles. The existing tests, such as openEditor waiting for the player row, should still pass unchanged.